Shared-preference keys are typed as raw strings at every call site, and each read needs a manual cast of its result. One typo in a key would silently read a different entry. Keys should be defined in one place and reads should come back already typed.

Today `isDrivePermissionGranted` in SingleChoiceDialogHelper reads the "CLOUD_SYNC_DRIVE_PERMISSION_FLAG" literal through `sharedPrefsHelper.getSharedPrefs` and casts the result to boolean, defaulting to false. The same pattern of literal key plus cast appears in ListHelper, StaticListHelper, AppAnalyticsHelper and AppSecurityHelper. I am moving every key into one shared constants class and dropping the casts. Dropping the casts only compiles if `getSharedPrefs` returns the type of its default argument, so that helper probably needs a generic signature, and I still need to look at it.

The main risk is renaming stored data. Each constant's value must equal the old literal exactly, or existing installs will fall back to defaults. Here that would quietly report drive permission as not granted. The analytics key is now referenced as ANALYTICS_FLAG, so I will check that its value is still "ANALYTICS_ENABLE". A test should pin down three cases: a stored true reads back as true, a stored false reads back as false, and a missing entry gives false.